The hexagon branch of the centroid setup in PositionData halves sqrt(3) through a one-off local named `align`. The name suggests alignment, not halving, so the formula is hard to read. It should read plainly as -(sqrt(3)/2) × side length, with identical centroid values.

In the HEXAGON_SHAPES case, centroidX is minus the side length. centroidY is BigDecimal sqrt(3), divided by `align` with ROUND_HALF_DOWN, negated, then multiplied by HEXAGON_SHAPES_SIDE_LENGTH. `align` is only ever 2 and is used only here, after a round trip through toLong(). The name hides that this is the geometric half-factor of sqrt(3)/2. I'll drop the local and divide by BigDecimal.valueOf(2) directly. Kotlin accepts the integer literal where the long overload is expected, so no conversion is needed. A named constant would be overkill for a factor this tied to the formula.

The result must not move. This divide overload keeps the dividend's scale, so sqrt(3) keeps its 16-digit scale, as the comment notes. The rounding mode stays ROUND_HALF_DOWN, and the negate and multiply steps stay as they are. A test should pin centroidX and centroidY for HEXAGON_SHAPES: the comment puts centroidX at about -67 and centroidY at about -58.02. Ideally it asserts the exact float value of centroidY, so any change in scale or rounding would show.